The composable code in this area refers to its core types by opaque names: jx1 for the composer, lv3 for the map returned by composer.l(), and bo0 for the holder of the node factory and property setters (b, d, e, f, g). Related types behind ph5 and vm0 appear in neighbouring code as well. This makes the node-emission sequences very hard to follow or review. These types should carry descriptive names that reflect their role, consistently across the codebase, with no change in behaviour.

In PinnedItemsContent.invoke, the incoming obj is cast to jx1 and used as the composer. The body is skipped only when the flag check fails and composer.A() is true. Otherwise it reads the local map through composer.l() into an lv3, takes the node factory from bo0.b, and opens the node with d0(). It then creates the node or calls m0() depending on composer.S, and applies the measure policy, locals and modifier through bo0.f, bo0.e and bo0.d. The hash setter bo0.g runs only on insert or when the stored value differs. None of that logic is wrong. The problem is that the type names say nothing about what the objects are.

I'd rather rename the types at their declarations than add local comments or wrapper aliases. The same names recur in NodeContentLambda, TopAppBarRenderer, WifiSettingsScreenKt and probably many more files, so a local fix would leave the rest just as opaque. The composer type becomes ComposerImpl, the locals map PersistentCompositionLocalMap, and the setter holder ComposeUiNode. In the other files, ph5 becomes TextStyle and vm0 becomes ComposableLambdaImpl.

The member names on the holder (b, d, e, f, g, h) stay as they are, and so do cp0, q9, co0.h and the call order, so only type references move. Every cast, parameter and local of these types must be updated together, or the build breaks. The main check is that the project compiles and the composables behave as before: same skip conditions and the same node creation versus reuse. The hash should still be written only on insert or change.